The search filter panel builds and feeds its list adapter through one-letter calls, `b_2.a().b(...)` and `adapter.a(...)`, that hide which adapter library is in use and what each step does. It should use the SlimAdapter library's own readable API instead, so the code can be understood and maintained.

SearchFilterPanel keeps an adapter field of type `b_2`. It creates that adapter with `b_2.a().b(R.layout.item_filter, new FilterItemInjector(...))`, and setFilterData pushes the list in through `adapter.a(dataItems)`. The call shape matches the SlimAdapter pattern used in SearchProductActivity and the suitcasing activities: a create step, a register step that binds a layout to an injector, and a data update. Those files are moving to `SlimAdapter.create()`, `register(...)` and `updateData(...)`, so this panel should follow them. Otherwise it stays the one place still tied to the unclear `b_2` name.

The fix is to retype the field as SlimAdapter and swap in the three named calls. Behaviour should not change: same layout, same injector, same data list. FilterItemInjector probably uses the same one-letter injector methods, `a`, `b`, `e` and so on, and needs a look to make sure it now implements SlimInjector with IViewInjector's named methods, as the settle activity's injector does. A quick check should confirm that the filter grid or list still renders the items and reflects data passed to setFilterData.